The agent service connection hands each binder callback (connected, disconnected, binding died) to its own single-purpose coroutine block class. This makes the connection flow hard to follow. The manager should handle these events directly, with unchanged behaviour, including events being dropped while its scope is null.

Right now AgentServiceConnection launches a separate block object on manager.scope for each event: AgentServiceConnOnServiceConnected with the manager and the nullable binder, and AgentServiceConnOnServiceDisconnected and AgentServiceConnOnBindingDied with just the manager. The actual logic lives in those wrappers, away from the manager state it changes. I want each callback to launch a plain lambda that calls manager.onServiceConnected, onServiceDisconnected or onBindingDied. That keeps the logic next to the state. A wrapper type per event adds indirection and no clear benefit, so I am not keeping those classes.

The manager methods probably need to be added or exposed, and the three block classes removed. Their bodies need a look so I can move them over exactly. onServiceConnected takes a non-null IBinder, so I pass service!!. A null binder now throws inside the coroutine. I need to check what the old block did with null before accepting that. The null-scope guard stays the same. A test should check that each callback reaches the matching manager method when scope is set, and that nothing runs when scope is null.